Dialogs across the app are built through two different entry points from the common dialogs package. The update-required prompt in CheckAppVersionScreen, and dialogs in several other features, should all go through the single CustomDialog API, so that dialog construction stays consistent and the old entry point can be retired.

CheckAppVersionScreen currently builds its update-required dialog with AlertDialogState inside OnboardingLayout. It passes a title from R.string.dialog_update, a message from R.string.app_update_required, and sets dismiss to onDismiss. The comment there says there is no negative button and that both dismiss and the positive click call onDismiss, so there is no way to skip the update. The need is to consolidate on CustomDialog from the same package. Some modules already import CustomDialog next to AlertDialogState, for example HealthCardReplacementViewModel. I am replacing the import and the call site and leaving the arguments as they are. That only works if CustomDialog accepts the same named parameters, which probably holds but needs a check.

Every other AlertDialogState caller changes at the same time: view models, presenters, an activity, and the dialog factory. Any file that still imports the old name drops that import. A test should confirm that the update dialog still has no negative action, and that both dismissing it and clicking the positive button reach onDismiss.